DraftChanged checks its text and compares it through T2.i_2, a helper with unclear, single-letter method names. Anyone reading the class has to guess what f and a do. The null check and equality should go through the standard Kotlin intrinsics, the same way the other event classes are moving, so the intent is plain.

Right now the DraftChanged constructor calls T2.i_2.f("text", text) before it assigns the field. equals casts the other object and returns T2.i_2.a(this.text, text). From the class comment I take f to be the non-null parameter check and a to be a null-tolerant equality, but nothing in the names says so. The same pattern shows up in Send, Toggle, FareChanged and other events, and they are all switching to kotlin.jvm.internal.Intrinsics. I'll import Intrinsics here, like the other app.help classes do, and call checkNotNullParameter(text, "text") and areEqual. One thing to get right: the argument order flips. The old f took the name first, while checkNotNullParameter takes the value first and the name second.

Behaviour should not change. A null text should still be rejected at construction, and equality should still depend on text alone. I'm not touching hashCode or the HashCombiner import. A test should pin down three things: construction with null throws, two instances with equal text are equal, and two instances with different text are not.